The modify-email screen's binding still casts its included header to IncludeHeaderBinding. The header include is now the include_mvvm_header_width_right_text layout, which gets its own generated binding class. The cast therefore no longer matches what mapBindings returns for the include slot. It should be typed to the current header binding so the screen inflates and binds correctly.

Today the ActivityModifyEmailBinding constructor calls mapBindings with 3 slots. It takes emailEdit from bindings[2], rootLayout from bindings[0], and the header include from bindings[1], which it casts to IncludeHeaderBinding. The private final includeHeader field is declared with that same type. ModifyUsernameBinding registers include_mvvm_header_width_right_text for its header slot, and the header include has moved to that layout, so the object in the slot is probably an IncludeMvvmHeaderWidthRightTextBinding. If so, the old cast fails with a ClassCastException when the screen is inflated.

The fix is to change both the field type and the cast to IncludeMvvmHeaderWidthRightTextBinding. I keep the slot indices and count as they are. Sibling bindings such as SelectPrivilegeBinding, ActivityPaySuccessBinding, FilmCommentBinding, ModifyUsernameBinding and MemberCardDetailBinding are moving to the same type. The sIncludes table for this screen still needs a look to confirm it names the new layout, and any calls made on includeHeader, such as setting the skin or title, still need checking against the new class. A test should inflate the modify-email activity and confirm that the header binding resolves and binds without a cast error.